The dependent-added screen's loading observer only accepts the old dependent-added view model's state type. The benefits screens now share their loading state through EnrolmentViewModel, so the shimmer placeholder on this screen is no longer driven correctly. It should react to that shared state: hide the shimmer when idle and show the loading view when loading, as before.

Today `LoadingStateObserver` is a function type over `DependentAddedViewModel.ViewState?`. On `Idle` it takes the fragment's `viewBinding`, casts it to `DependentAddedBinding` and sets the shimmer layout to `GONE`. On `Loading` it sets up the loading views. Null, any other state, or a null binding leaves the views alone. The logic is fine. What is wrong is the type. The related benefits observers (eligible plans, add dependent) are moving onto `EnrolmentViewModel`'s states, which the opted plan screen already observes, so this observer probably cannot be attached to the state the fragment now observes. I will retarget the parameter type and the two `is` checks to `EnrolmentViewModel.ViewState`. I am not adding a new mapping layer, because the branch bodies do not depend on which view model emits the state.

I still need to confirm that `EnrolmentViewModel.ViewState` has `Idle` and `Loading` subtypes with the same meaning. I also need to check that the fragment's observe call passes this observer the matching LiveData. The class comment stays accurate. Tests should check four things: `Idle` sets the shimmer to `GONE`, `Loading` triggers the loading path, null or other states change nothing, and a null `viewBinding` is a no-op.